The filter predicate in DbOperationTask's case 13 treats its argument as the wrong record type. The items it filters are medication log entries, so it should check whether an entry has no dose change and has a medicine whose description equals the given value. Otherwise the filter fails or matches nothing.

Right now case 13 casts arg1 to DataSource, checks that `override` is null, and then describes `schedule` with ScheduleKt.describeSource. It compares that description to startIso and returns false when either the schedule or the description is null. The collection this lambda filters probably holds MedicationLogRecord values, not DataSource, so the cast or the field reads are wrong. The fix is to cast to MedicationLogRecord and read its own fields. `doseAmountDelta` takes the place of the override check, and `medicine`, which is a DoseSchedule, takes the place of the schedule.

I keep the existing matching logic instead of writing a new describer, because `medicine` is already a DoseSchedule and describeSource accepts it unchanged. The null-safety stays the same: a missing medicine or a null description gives false. I update the comment to use the new terms. A test should cover four cases. An entry with no dose delta and a matching description should match. An entry with a non-null doseAmountDelta should not match. An entry with a null medicine should return false. An entry whose description differs should return false. I still need to look at what case 13 returns when doseAmountDelta is non-null.